Update checks and APK downloads should only talk to our own update and download hosts (and their subdomains) over HTTPS. That rule has to hold on every redirect hop, not just the first URL. Redirect chains must be capped, and a bad hop should show a clear message to the user. Conditional checks through an ETag, a forced refresh that skips caches, and cancelling an in-flight request should all keep working. This matters because an update installs code, so the source of the bytes must stay within known hosts.

The updater has no single place that decides which URLs it may fetch, or how a GET for an update or APK is set up. Connection setup is probably done inline wherever a request is made, possibly leaving redirects to the platform. That means a redirect could end at a scheme or host we never vetted. I want one static helper that checks a URL, and one that opens the connection and walks redirects by hand so every hop is checked.

The URL check parses the string as a URI and requires the scheme to be exactly "https". It also requires a non-null host and no user-info part. The host is lower-cased with Locale.ROOT and must equal one of the two allowed names or end with a dot followed by one of them. The dot boundary is what stops a lookalike host that merely ends with the same letters. A URISyntaxException or a NullPointerException from a null input means "not trusted" rather than an exception.

The opener turns off setInstanceFollowRedirects and loops. On each hop it re-checks trust, throwing UiIoException with update_untrusted_url. It then checks the cancelled supplier and throws InterruptedIOException if it is set. Each hop sets a 15000 ms connect timeout, a 30000 ms read timeout and useCaches false. If-None-Match is added only for a non-empty etag, and Cache-Control: no-cache only when force is set. onOpen receives the connection before getResponseCode connects it, so a cancel path can call disconnect. Codes from 300 to 308, except 304, 305 and 306, count as redirects. Everything else, including 304, goes back to the caller. A redirect with no Location header, or one beyond the fifth, fails with update_http_status and the code. Relative Locations are resolved against the current URL.

Separately, publish and the ResultCallback Javadoc link move from UpdateResult to LoadResult2. Callers of publish need to follow that rename. I still need to confirm the two string resources exist and that UiIoException accepts a format argument. Existing call sites should then move onto the new opener.

Tests should cover several cases. Plain http, user-info, a null URL and a lookalike host are rejected. Upper-case trusted hosts and subdomains are accepted. A redirect to an untrusted host fails, while five trusted redirects succeed and a sixth fails. A 304 is returned without being followed. The ETag and force headers appear only when asked for. A cancel before a hop stops the request.